The view-style menu shows the wrong toggle. In list mode the menu offers "switch to list" and hides "switch to grid". In grid mode it does the reverse. This happens in both the storage browser and the storage search screen. Users are only ever offered the style they already have, so they cannot switch views from the menu. The menu should always offer the style that is not currently shown, and a test should guard this.

In StorageManagerFragment, the menu-preparation code sets the grid item visible when `!listView` and the list item visible when `listView`. The comment above it describes the same inverted rule. SearchStorageActivity's `updateViewStyleMenu` repeats the mistake with `areDataShownInListMode`, and its javadoc says the same. The cause is a plain inversion of the two visibility conditions in both places, so the fix is to swap them: grid visible in list mode, list visible in grid mode. I also fix the comments so they stop describing the wrong behaviour. I keep the search screen's empty-query rule, where both toggles are hidden, as it is. I swap the conditions rather than swapping the menu item IDs because the click handlers probably key on those IDs to pick the target mode.

The existing browse test only fires `clickMenuItem` on the shadow activity. That works whether or not the item is visible, which is why the bug slipped through. I add a small helper, `offers`, that reads the toolbar's menu through the appcompat `action_bar` ID. It checks that one item is visible and the other is hidden. The test asserts the grid toggle is offered before switching to grid, and the list toggle is offered afterwards. The search activity is not covered by this test, so it still needs a look or its own assertion.